The AdMob native-ad mapper reads fields from UnifiedNativeAd through unclear single-letter methods (f, c, d, j, k, g, b, h, i, e) that do not match the SDK's public getters. We need it to read each field through the SDK's named accessors, so that it builds against the current SDK and the right values reach the mapped ad.

Right now AdmobNativeMapper fills itself from unifiedNativeAd.f(), c(), d(), j(), k(), g(), b(), h(), i() and e(). Nothing in the names says which field each one returns, and they are not the public API. So the code is fragile against SDK updates and hard to check for correctness. The fix is to switch each call to its named getter: getHeadline, getBody, getCallToAction, getStarRating, getStore, getIcon, getAdvertiser, getImages, getPrice and getExtras. The mapper's own setters (A, w, x, H, I, B, v, C, G, y, E, F) keep their current names here. I am only changing the source side. The price logic stays the same. The price is set only when getPrice() is non-null, and it is formatted with NumberFormat.getCurrencyInstance() for the default locale.

The same single-letter pattern shows up in AdmobAdvancedAd and UnifiedAdWrapper, so those move to named getters together with this. In UnifiedAdWrapper, each override's getter pairing still needs a careful look. A test should build a UnifiedNativeAd with a distinct value for every field and check that each one lands in the matching mapper slot. It should also check that the price is formatted for the locale when present and left unset when null.